The periodic background job still calls the user-preferences API by its old names, which no longer match the reworked preferences class. It should use the current API so it builds again, and still sync user actions and retry the GCM registration refresh only for a registered user.

Today the periodic job opens the database, then asks UserPrefs.getInstance(app).isSyncEnabled() twice. The first check gates UserActionsSyncTask. The second, together with !chillx.isGcmRegIdSent(), gates RefreshCheckTask. The preferences class is being reshaped across the project: getUserPrefs, getLanguageCode, getRegId and needsSync are being replaced by getInstance, languageStore.getLanguage(), getRegistrationId() and hasUserId(). This service's check probably goes with them, so it needs to move to the same condition.

I use hasUserId() in both places to match CreateUserTask, which already gates RefreshCheckTask the same way. Both checks keep the same shape, so the only change is the condition. That condition differs in meaning: it asks whether a user id exists, not whether sync is enabled. I still need to confirm that running the action sync on every job for a registered user is intended. Other callers of isSyncEnabled() still need a look. A test should pin both tasks as skipped without a user id, RefreshCheckTask as skipped once the registration id has been sent, and both as queued otherwise.